API endpoint addresses are spread over several config classes. Some screens build request URLs from one class, some from another, and the product details screen uses endpoint names that the main API config class does not provide. The base address is also fixed, so the app cannot be pointed at another server without editing code. I want one class to own every endpoint, built from a single base address. Setting the `foodlogger.api` Java property should point the whole app at a different server. Every screen should use that class, so a server move or version change is a one-line edit.

The product details fragment builds all its request URLs from `ApiConfig`. Adding an item to a list, creating a list, re-fetching a list after a change, adding a diary entry and loading the product itself all use `ApiConfig.listsUrl`, `ApiConfig.diaryUrl` and `ApiConfig.productsUrl`. As it stands, `ApiConfig` holds only `apiBaseUrl` and a private `scheme`, so those names do not resolve against it. Meanwhile the lists fragment reads its endpoints from `ApiConfig2`, and the favorites fragment reads them from `ApiUrls`. That makes three sources for the same addresses, with different field names for the same endpoint.

I'll make `ApiConfig` the single source. Every endpoint becomes a static field derived from `apiBaseUrl`: a `user/` base with the profile, weight and favorites paths under it, `diary/`, `list/`, `item/` and activity bases, and a search endpoint. Because each field is a concatenation of `apiBaseUrl`, moving to another server or API version only requires changing the base. `apiBaseUrl` itself will come from `System.getProperty("foodlogger.api", ...)`, defaulting to the current scheme-relative value, so the property is the one switch.

I'm choosing derived fields over keeping the existing per-fragment holders and syncing them. `ApiConfig2` and `ApiUrls` already show how those copies drift apart in naming. The other fragments' existing names (`listBaseUrl`, `diaryBaseUrl`, `baseUrl`) are the ones I'll keep, so those call sites only change the class prefix. In this fragment, the old names map as follows: `listsUrl` becomes `listBaseUrl`, `diaryUrl` becomes `diaryBaseUrl`, and `productsUrl` becomes `itemBaseUrl`, since product lookups go to `id_<itemId>.xml` under the item path. The favorites loader should request `markersUrl`, which points at `favorites.xml` under the user base. I'll leave `favoritesUrl` as the bare user base. The comment above the product load still mentions `productsUrl`, and it should probably be brought in line.

There are a few edge cases. The derived fields are computed once, when `ApiConfig` is first initialised. So the property has to be set before the class loads, and reassigning `apiBaseUrl` later will not update `baseUrl`, `listBaseUrl` and the rest. The values stay scheme-relative because the HTTP clients prefix `http:` or `https:` themselves. An override therefore has to be written the same way, starting with `//` and ending with a slash, or paths like `list/` and `item/` will be glued on wrongly. The requests themselves don't change: list ids, item ids, servings, timestamps and the `lang=de` query parts stay as they are, and only the base each URL starts from moves.

Beyond this fragment and the lists and favorites fragments, any other code still reading `ApiConfig2`, `ApiUrls`, or the old `listsUrl`/`diaryUrl`/`productsUrl` names needs a look and should be moved over. The profile, weight, search and activity endpoints suggest the profile and search screens are probably affected too. Once nothing refers to `ApiConfig2` and `ApiUrls`, they can likely be removed so nobody adds a fourth copy.

A test should pin down the default values, for example that `listBaseUrl` is `apiBaseUrl` plus `list/` and `markersUrl` is the user base plus `favorites.xml`. It should also check that with `foodlogger.api` set before `ApiConfig` loads, every derived field starts with the overridden base. That check needs a fresh class load, such as a separate JVM or class loader. A quick assertion should also confirm that the product URL for an item id such as `42` comes out as the item base plus `id_42.xml` followed by the api key and `lang=de`.